Both the waypoint add screen's default waypoint and the automatic death-point waypoint spell out white by building a new colour from three 1.0 float components. The two defaults should use one shared white value, so they stay consistent and read clearly.

Right now the no-argument WaypointAddGui constructor builds a Waypoint named "Name" at the player's position with WaypointIcon.HOME and `new Color(1.0F, 1.0F, 1.0F)`. DeathScreenMixin does the same with WaypointIcon.SKULL and `new Color(1.0f,1.0f,1.0f)`. Nothing is broken, but white is written out by hand twice. If someone edits one literal, the two defaults can drift apart, and each call allocates a colour only to mean "white". I'll switch both sites to the shared `Color.WHITE` constant. I won't add a helper or a default-colour overload on Waypoint, because the constructor calls are fine apart from this one argument.

The edge case is equality. I still need to check which Color class this is and confirm that `Color.WHITE` has the same components and alpha as the float constructor did. Otherwise saved or rendered waypoints could change tint. It also matters whether Waypoint mutates the colour it is given or passes it on. If it does, sharing one instance would leak edits between waypoints, so that needs a look. A test should pin down that a freshly created default waypoint and a death waypoint both carry a colour equal to the old all-1.0 white.